The application class still starts the Umeng SDK and analytics through the `WidgetUtils` entry points. The rest of the app is switching these start-up helpers to the shared Kotlin widget utilities. Application start-up should use the same helpers as the splash screen, so Umeng and analytics get initialised one way everywhere.

In `ZooWgtApplication`, start-up reads the "privacy" flag from the "zoo_config" preferences. When it is true, the code calls `WidgetUtils.initUmengSdk` with the channel from `WidgetUtilsKt.getZooChannel`. In the main process it then calls `WidgetUtils.initAnalytics` before `AdSdkManager` starts. The splash path now calls `initUmengSdk` and `initAnalytics` on `WidgetUtilsKt`. The consent listeners now write the privacy flag through `WidgetUtilsKt.putPrefBoolean`. So the application class is the remaining caller on the other entry point. If the two paths go through different helpers, they could drift apart.

The smallest fix is to retarget those two calls to `WidgetUtilsKt` with the same arguments. The privacy gate, the `isMainProgress` check and the ad SDK callback stay as they are. I still need to confirm that `WidgetUtilsKt` exposes both functions with matching signatures. I also need to check that nothing else calls the old `WidgetUtils` versions. A test should confirm that with privacy false neither function is called. With privacy true, Umeng should start and analytics should run only in the main process.